In the page-change listener of RequireImagePagerActivity, the callback parameters are named arg0, arg1 and arg2. This hides what each value means and makes the indicator text code harder to read. The parameters should get descriptive names, and behavior must stay exactly the same.

The ViewPager.OnPageChangeListener in RequireImagePagerActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. Only onPageSelected does real work. It formats R.string.viewpager_indicator from arg0 + 1 and the adapter's getCount(), and the existing comment already explains the zero-based offset. With arg0 as the name, a reader has to check the interface to know it is the page position. I'm renaming to the names the interface itself uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The two empty overrides still carry meaningful signatures, so a later edit knows what it receives.

This is purely a rename. The +1 offset, the format arguments and the setText call stay untouched, and no logic moves. The same cleanup is going through other activities, replacing names like str, strings and view12. No behavior test is needed. The indicator should still read page index plus one over the total, which a quick swipe through the pager can check.